The anonymous API callbacks in the board screen are hard to read. Every onSuccess takes a parameter called obj, and the private helpers reuse obj for whatever they receive, whether a ResponseBody or a Board. The helper in the can-post check is also named as if it handled a follow response, when it actually decides whether the user may post. Anyone reading or changing this screen can easily mix up the callbacks. The parameters and helpers should say what they hold and what they do, and behaviour must stay exactly the same.

The screen talks to ForumApi in several places: following a board, unfollowing it, loading it, refreshing its counts, checking whether it is followed, and checking whether the user can post. Each call passes an anonymous ApiCallbacks.ApiCallback. Its onSuccess(Object obj) casts the result and hands it to a private helper, and that helper's parameter is also called obj. So obj means a raw callback payload in one spot, a ResponseBody in another, and a Board in a third. In the count-refresh helper this causes real confusion, because the fresh Board named obj sits right next to the activity's own board field, and lines like board.setFollowNum(obj.getFollowNum()) take effort to read.

The can-post callback is worse. Its helper is called handleFollowResponse, probably because it was copied from the follow callbacks. It has nothing to do with following: it reads canPost and decides on the level-limit dialog. Someone searching for follow handling would land on it and be misled.

My plan is a rename only. The onSuccess parameter becomes response in every callback, since the value is whatever the API returned before casting. A ResponseBody helper parameter becomes body. A Board helper parameter becomes loadedBoard, so it reads clearly against the board field in the refresh path and in the initial load, where board = loadedBoard assigns the field. The can-post helper becomes handleCanPostResponse, and its one caller inside that anonymous class changes with it.

I am keeping the shape of the code. It would be tempting to pull the duplicated handleFollowResponse bodies from the follow and unfollow callbacks into one shared method, or to add typed callbacks so the casts go away. Either one changes structure and probably touches ApiCallbacks or ForumApi, which is outside this cleanup. The follow and unfollow helpers also differ on purpose: one checks "attention", the other "unAttention", and each restores a different button on failure. Merging them would need a key parameter and more care than a naming pass calls for. The follow helpers keep their name because in those classes it is accurate.

Each helper is private to its own anonymous class, so renaming one cannot collide with or shadow another. Nothing outside the file can call them. What I must not change is how each body is read. The follow, unfollow and followed-check paths use new String(body.bytes()), and the can-post path uses body.string(). Those calls stay as they are, along with the null checks on the loaded board, the condition that the board field is non-null during refresh, and every JSON key and comparison. The cast types stay the same too: ResponseBody, ResponseBody, Board, Board, ResponseBody, ResponseBody.

No new behaviour is worth testing, but existing behaviour should stay fixed. Follow and unfollow should keep the optimistic button state only when the matching key equals "success", and fall back otherwise. The initial load should set the board and bind its info only when the result is non-null. The refresh should copy follow and post counts into the existing board and update both labels. The followed check should change the button only when isAttentionBoard is present. The can-post check should treat a missing canPost or an unparseable body as no. If I can, I will mock ForumApi to return canned bodies for each of these so the rename is confirmed to be behaviour-neutral. Otherwise I will at least compile and try each flow by hand.